The room request runner is hard to read and review. Its constructor, result and error helpers, and every branch of the request switch use throwaway names: numbered strings, generic param names, and locals named after unrelated classes, such as a room lister called a pull-down listener and room admin objects called reload runnables. Anyone changing a room operation has to trace each variable back to its map key to learn what it holds. I want every name to say what it holds, with no change at all to the replies, codes or log output.

Right now the class takes a Handler, a request code and a parameter map. For each request code it pulls values out of the map, hands them to a helper object (RoomLister, RoomRegistrar, RoomQuery, RoomPresenceSender, RoomExiter, RoomSubjectEditor, RoomConfigurator, RoomAdmin, RoomCreator), and reports back through sendResult or sendError. The logic is fine. The naming is the problem. The parameters are paramHandler, paramInt and paramMap. The values read from the map include str1 through str26, localInteger1 through localInteger6 and localList1/2. Every exception has its own name, and all but one are numbered. Some locals are actively misleading: localPullDownListener2 holds a RoomLister, and the four RoomAdmin instances are called localReloadRunnable, localReloadRunnable1 and so on. It is unclear why the names ended up like this, but they make each case hard to check against its map keys.

My plan is a rename and nothing more. The constructor parameters become handler, requestCode and params, which match the fields they set. sendResult takes code, message and data, and its locals become response and msg. sendError takes exception and reads its text into message. In the switch, each value is named after its map key together with the operation, for example listHost, joinRoomJid/joinNick/faq, exitRoomJid/exitNick/isCreator, confRoomJid through confAllowJoin, and createHost/createRoomName/createSubject/ownerMemId plus the create flags. Each helper object gets a plain role name such as roomLister, registrar, inviteAdmin or kickAdmin.

One Java rule drives the naming. All case labels in a switch share a single block scope, so two cases cannot each declare a local called roomJid or admin. The simple names the code seems to invite would not compile. That is why each local carries an operation prefix, and why the four RoomAdmin instances become inviteAdmin, kickAdmin, roleAdmin and authAdmin instead of one shared name. Catch parameters are different. Each catch clause has its own scope, so every handler can use e, including the paired XMPPException and Exception clauses in the invite, kick, role and member-auth cases.

I leave all behaviour exactly as it is. Map keys, the result codes 0, 3, 4 and 6, the message strings, the log tags, the ordering of setType/setCode/setData/setMessage, and Message.what being the request code all stay the same. The "if (false) throw (XMPPException) null" guards and their comments stay, because the comment says they keep the XMPPException handler reachable for the compiler. The bare this.params.get("maxusers") and "creatorname" reads in 8013 also stay as they are, since the comment above that case already documents them. The Boolean unboxing in 8006 and the Long unboxing in 8013 are not touched either.

No other file should need changes. Everything renamed is a parameter or local, and the public constructor signature keeps its types and order, so callers cannot tell the difference. I still want to compile the class to confirm there are no scope collisions between cases and no leftover reference to an old name inside a long wrapped argument list, like the configureRoom and createRoom calls.

A test should pin down that nothing observable changes. For a sample of request codes, a stubbed helper should still produce a Message whose what and XmppResponse type equal the request code, with code 0 and "ok" on success. sendError should still map a "not-authorized" message to code 4, the two Chinese markers to codes 6 and 3 with the original text, and anything else to code 0, "err" and the exception's data. Invite and member-auth should still reply with null data on success, and an unexpected exception in the RoomAdmin cases should still produce code 3 with the exception text.